The login data-store factories still depend on KycLoginApi from the login.api package. The SetPinDataStore factory is one of them. Its constructor, its create method and its newInstance method all pass a KycLoginApi provider or instance through as the login service. The data stores and the rest of the graph are moving to the LoginService type in com.norvolin.kyc.data.networkservice. Once that happens, these factories no longer match the constructors they call, and the dependency graph does not compile. Every login factory, this one included, should take and pass the LoginService type instead.

Right now this factory stores a Provider<KycLoginApi> as loginService. It accepts that provider in the constructor and in the static create method. newInstance takes a KycLoginApi and forwards it as the fourth argument to SetPinDataStore, after the lingual repository, the key-value getter and the header repository. The other four dependencies and their order have nothing to do with the problem. The only mismatch is the type of the login service. If the SetPinDataStore constructor now expects LoginService, this factory has to provide that type or the call in newInstance fails to compile.

I want a straight type swap. Only the import, the field type and the types of the constructor, create and newInstance parameters change. The field and parameter names stay loginService and loginServiceProvider, so nothing else in the file needs touching. I'm not adding an adapter that wraps KycLoginApi as a LoginService, or the other way round. That would keep two login service types alive, and the sibling factories are switching directly anyway. Argument order has to stay exactly as it is, since the comment in newInstance already warns that it mirrors the SetPinDataStore constructor.

The same swap has to happen in the other login factories that take this service: LoginRepositoryFactory2, LoginManagerFactory, LoginRemoteDataSourceFactory and LoginRepoFactory. The factory javadoc that still mentions KycLoginApi should probably be updated as well. I still need to check that a binding for LoginService exists in the module that used to provide KycLoginApi, and whether anything else still refers to login.api. A test should build SetPinDataStore through create(...).get() with a stub LoginService and confirm that this same instance reaches the store. It should also confirm that every get() returns a new, separate instance.